The SMS-code request reply is posted to its screen's Handler with message code 10006. The login screen already uses 10006 for a failed password login, so the two can be confused. The SMS-code reply needs a code of its own.

Today SmsCodeCallback.parseResponse reads the smsPwdLogin node. Whenever that node is present, it posts code 10006 to the inherited Handler. The payload is "success" when resultCode parses to a positive number and errorCode is empty, and "fail" otherwise. As noted above, 10006 already means a failed password login on the login screen. A handler that switches on what.what cannot tell an SMS-code reply from a login failure. A "success" for the SMS code could even be read as a login failure. I'm giving this callback its own code, 10009, for both branches. The header comment should say why. Transport failures keep posting 88888.

The receiving screen probably still switches on 10006 for this reply. That handler needs a look so it reacts to 10009 instead. I also need to check that 10009 isn't already taken by some other message that screen handles. A test should check that both the success and fail branches post 10009 with the right string. It should also check that no 10006 is sent.